The load-more listener for the Android first-charge list implements a pull-to-refresh callback interface with unreadable names (c_2, a()). It should read as the last-item-visible listener it is, matching the other list screens, so paging code is understandable and consistent.

Today LoadMoreListener implements PullToRefreshBase.c_2 and overrides a(). When fired, it checks whether activity.items.size() has reached Math.min(activity.totalCount, 180). If so, it shows the "已经是最后一页" toast; otherwise it goes on to load more. Nothing in the name c_2 or a() says that this runs when the last list item becomes visible. The library's interfaces are getting meaningful names across the project, so this class has to follow: it should implement OnLastItemVisibleListener and override onLastItemVisible(). The paging logic and the 180 cap stay exactly as they are.

The name alone is not enough. AndroidScActivity must register the listener with setOnLastItemVisibleListener instead of setOnLoadMoreListener. I should also check that no caller still refers to c_2. A test should confirm that reaching the end triggers onLastItemVisible, and that it shows the toast at the cap and loads the next page below it.